The static field that ReserveFragment passes to startLoader and restartLoader is called loadState, but it holds a loader id, not a state. The misleading name confuses readers of the fragment and its listeners and handler. It should be renamed to say what it holds, with behavior left unchanged.

In ReserveFragment the static int loadState is documented as the loader id passed to startLoader and restartLoader. Setup assigns it RequestCodes.REQUEST_CODE_6. The name suggests it tracks some loading state, and the fragment already has real state flags, initialLoad and loading. Putting a "state" int beside them invites misreading. I'll rename it to loadId, which matches its comment and what it holds. The value and how it is used stay the same, so this is a rename only.

The field is static and package-visible, so callers reach it from outside the fragment. ClearListenerImpl and SearchListenerImpl read it through the fragment instance. ReserveHandler reads it statically in cases 3 and 5. All of these need to switch to the new name. Other classes in the package probably reference it too and still need a look. Compiling the project will catch any I miss. A test, if one is added, should only confirm that restart and start still use REQUEST_CODE_6.